The app is moving to a single main screen, SMainActivity, but the local media preview still stores parsed GPS records on SMainActivityV2. GPS track playback started from the local album should keep working once everything points at SMainActivity.

Today, when LocalMediaPreViewFragment parses a video's GPS data and the first record has Status above zero, it stores the array in the static SMainActivityV2.gpsModel. It then starts PlayVideoActivity in the China area or OutSeaPlayVideoActivity elsewhere. Both players read that static in onCreate and set it back to null in onDestroy. PlayVideoActivity reads gpsModel.length without a null check, so the writer and the readers must use exactly the same field. If the players switch to SMainActivity.gpsModel and this fragment keeps writing the V2 field, the player finds null and crashes.

Both player activities, CameraMediaLibFragment and GpsPlayLauncher move to SMainActivity, and so do the duration counters in the detail activities. So I am changing the import and the assignment here rather than keeping a forwarding field on V2. A forwarding field would leave two names for one piece of shared state. The Status check and the launch choice stay as they are. After the rename, only a comment in GpsPlayLauncher still names SMainActivityV2. A test should start playback from the local preview and check that the player receives a non-null array.